The timer settings page carries small single-use temporaries that clutter it. The hourglass lore gets copied into a local before the button is built. Each decrease case declares its own `time` variable. The increase cases share one `time` that is declared in case 5, which means the switch only compiles if case 5 stays ahead of cases 6 to 8. A comment has to warn about that ordering. I want this class to read plainly and not depend on case order. The page must behave the same: the same button, the same limits, the same messages.

Right now TimerConfig builds the hourglass button by first copying `timeractualvalue` into a local `lore` and then passing that to `Button`. Slots 0 to 3 each compute `int time = timer - N` inside their own if-block and call `changeMinutes` with it. They refuse with the red "[PixelEvent] Can't reduce the timer !" message unless `timer - N > 0`. Slots 5 to 8 work differently. Case 5 declares `int time`, and cases 6 to 8 reassign it because all cases share the switch scope. The comment above case 5 says that this declaration has to stay first, and also notes that increases have no upper bound.

The temporaries do nothing. Each value is used once and straight away, so I can pass `timer - 30`, `timer - 10`, `timer - 5`, `timer - 1`, `timer + 1`, `timer + 5`, `timer + 10` and `timer + 30` directly to `changeMinutes`, and `timeractualvalue` directly to `Button`. Once case 5 no longer declares anything, the ordering dependency is gone. I can also drop the part of the comment that explains it and keep only the note that increases have no upper bound. I considered keeping a single `time` declared before the switch. I'm not doing that, because it would still be a variable that is reassigned across cases for no reason. Inlining the values is simpler and removes any shared state between the branches.

The comparisons and guards in the decrease branches must stay exactly as they are: the strict `> 0` check, the else-message, and the `break` after each case. Case 4 with StepConfig.stepFive is untouched. The button-slot comment and the worked example (at 25 minutes, -30 is refused and -10 gives 15) should still hold after the edit, since the arithmetic is identical. The stack-count logic for the hourglass (`timer <= 64`) is also unchanged.

The same kind of clean-up fits the neighbouring config and claim code. In SQL the `url` alias and the vague `event` name go. In the claim list handlers the intermediate `String[]` can go. In OtherConfig the copy-then-clear just produces an empty array. Those are separate edits, and I'll check each one on its own terms. For tests, the useful thing to pin down is behaviour: each slot from 0 to 8 should produce the same new timer value as before. The decreases should refuse at the boundary, for example slot 3 at timer 1 and slot 0 at timer 30, and send the red message. The hourglass lore should still show `timeractualvalue`.